The profile settings screen opens the item editor with bare numbers (1 through 6) for nickname, gender, birth, phone, email and signature. These numbers silently duplicate the editor's own private key values. Callers should refer to the editor's named keys, so the two cannot drift apart unnoticed.

Right now UserProfileEditItemActivity declares its KEY_NICKNAME through KEY_SIGNATURE constants as private. UserProfileSettingActivity therefore can't name them. In its click handler it passes literals to UserProfileEditItemActivity.start: 1 for nickname, 2 for gender, 3 for birth, 4 for phone, 6 for signature and 5 for email. The mapping holds only because someone copied the values by hand. If a value is renumbered in the editor, the settings screen quietly opens the wrong field, and nothing catches it at compile time.

I'll drop private and make the constants package-private rather than public. That is probably enough, since both activities appear to share a package, and it keeps the keys out of the wider API. I still need to check that they really share a package. The literals in the settings click handler then become the named constants. I also need to search for any other callers still passing raw ints. Behaviour shouldn't change. A test could confirm that each row still launches the editor with the matching key.